Tapping submit on the enrollment step-two screen calls the enrollment service straight from an inline lambda, outside the app's shared click handling. Route the submit tap through that shared handling instead, so the enrollment request is sent the same way as other dispatched actions.

Right now `submitButton` gets a lambda that calls `callEnrollmentService()` directly. Every other listener in this block is also an inline lambda: the guardian DOB field opens `showDatePicker`, and the nominee address checkbox has its own handler. I only want to move the submit button. The plan is to hand it a `ClickDispatcher2` built with the fragment and action code 4, instead of writing another lambda. Wrapping the existing call in a new lambda would not bring the tap into the common dispatch path, which is the whole point.

The risk is in the wiring. Passing `this` and 4 only works if the dispatcher resolves code 4 back to `callEnrollmentService()` on this fragment. I still need to check how it does that, whether through an interface the fragment must implement or a lookup table that needs a new entry. If that mapping is wrong, the button silently does nothing. A test should tap submit and confirm the enrollment service is triggered exactly once.